The profile-settings screen, and a couple of other activities, identify permission requests and activity results with bare numbers such as 100, 101, 102, 123, 124 and 105. Each number has to be written identically where the request is sent and where the result is handled, and nothing says what it means. The same number also means different things on different screens, since 102 is the crop result in settings but the ID-card camera result in certification. Request and result codes should be named, shared values, so the flows read clearly and the two ends of each request cannot drift apart.

In MineSettingActivity the avatar flow goes through several round trips. photoAlbum is annotated with @AfterPermissionGranted(124) and passes 124 to EasyPermissions.requestPermissions for READ_EXTERNAL_STORAGE. cameraTask does the same with 123 for CAMERA. The gallery chooser is launched with request code 101, the camera capture intent with 100, and ClipImageActivity with 102. onActivityResult then switches on 100, 101 and 102 to route the capture, the pick and the crop. Every pairing depends on two identical literals kept in step by hand, and nothing in the source says which number belongs to which step.

The fix is to name each code once and refer to the name everywhere. I'll use a shared Constant class in the app package, with RC_READ_EXTERNAL_STORAGE and RC_CAMERA_PERM for the permission requests and REQUEST_PICK, REQUEST_CAPTURE and REQUEST_CROP_PHOTO for the activity results. The members have to be static final ints initialised with literals. Both the @AfterPermissionGranted argument and the case labels need compile-time constants, so a plain static field or a value computed at runtime would not compile. An enum doesn't fit either, because startActivityForResult and EasyPermissions take ints. I could keep private constants inside each activity, but the same kind of literals appear in MainActivity (105 for the update screen) and CertificationActivity (102 for the ID-card camera). One shared home keeps them all in a single place.

The sharing needs some care. Request codes only matter within the activity that issues them, and that is why 102 can mean crop in settings and camera in certification today. I'll give those two uses separate names, REQUEST_CROP_PHOTO and REQUEST_CODE_CAMERA, and not pretend they are one concept. What does matter is that the values stay distinct within a single activity. REQUEST_PICK, REQUEST_CAPTURE and REQUEST_CROP_PHOTO must differ, or the switch won't compile. They also must not clash with the case that already sits above REQUEST_CAPTURE in MineSettingActivity's onActivityResult, which still uses its own code. I need to check that case when choosing the values. Keeping the old numbers would be the lowest-risk choice, because behaviour then stays exactly the same.

The other call sites change in the same pass. In MainActivity, the UpdateApkActivity launch and the data != null && requestCode check in onActivityResult both move to REQUEST_VERSION. I'm keeping the odd empty branch for that case as it is, because changing it is outside this work. The nearby comments still mention "105" literally and are worth a look so they don't mislead. In CertificationActivity, both the IDCardFront and IDCardBack launches and the result check move to REQUEST_CODE_CAMERA. Each file needs the import of Constant.

One edge case: EasyPermissions calls back the annotated method by matching the request code, so RC_READ_EXTERNAL_STORAGE must be the same constant in the annotation and in the requestPermissions call. The same goes for RC_CAMERA_PERM. If those pairs are mixed up, the method won't re-run after the user grants the permission. Using names instead of literals makes that mistake much easier to spot.

For tests, I want to pin down that the constants in each activity's group are pairwise distinct, including against the remaining literal case in MineSettingActivity's result handler. A Robolectric-style check that a result delivered with REQUEST_PICK reaches gotoClipActivity would be useful. So would checks that REQUEST_CAPTURE and REQUEST_CROP_PHOTO reach their branches, and that granting camera or storage permission re-invokes cameraTask or photoAlbum.